Overlay tiles in world data that carry a texture render with the wrong texture or none. The texture id read for a tile should get the OSRS texture offset and the texture remapping applied to the real id, so that tiles show their intended textures.

In the opcode 2 branch, the byte read from the stream is multiplied by 473139963 straight into tile.textureId. Only then does the code compare against 65535, add ClientConstants.osrsTextureOffset and call TextureLoader.remapTextureId. All three steps therefore work on the scaled value, not the actual texture id. The offset is added in the wrong space, and remapTextureId gets a meaningless number. The stored result probably does not turn back into the intended id when other code reads the field with the matching inverse factor. Why the field is kept scaled is unclear, but the other assignments here, such as primaryId, follow the same pattern.

I will read the byte into a local int and run the sentinel check, the offset and the remap on that plain value. Then I multiply by 473139963 once, in a single final assignment to tile.textureId. The -1 sentinel is also scaled on the way in, which matches how the field is stored everywhere else. Nothing outside this branch needs to change. A test should decode a tile with opcode 2 and a known byte, then check that the unscaled textureId equals remapTextureId(byte + osrsTextureOffset).